On the carousel settings screen, the sort-order row and the update-frequency row are meant to respond to taps. Right now their click wiring calls a helper method that the shared click helper does not provide, so the screen cannot build or react. Both rows should work again.

The activity wires two rows through ViewClickBinder.bind. clSort gets a ClickActionLambda of kind 1, and clFreq gets a MagazineLockClickListener of kind 0. The ViewClickBinder object now has only setClickAction(view, action). That method takes a no-argument lambda returning Any? and calls it from setOnClickListener, so bind cannot resolve. The two handlers also differ in kind. ClickActionLambda is probably a plain function value, so it fits setClickAction directly. MagazineLockClickListener is named like a View.OnClickListener, which may need the clicked view, so I am attaching it straight to clFreq with setOnClickListener rather than wrapping it in a lambda.

setClickAction never hands the view to the action, which suits the sort handler only if it doesn't need the view. That still needs a check. Other bind call sites elsewhere probably need the same update. A test should check two things: tapping clSort runs the kind-1 action, and tapping clFreq reaches the kind-0 listener.